The order module's view holders and activities stop compiling once the project moves to newer library and SDK versions, probably because `findViewById` results are now treated as nullable. They need to build cleanly again, keep their current runtime behaviour, and keep optional views optional.

Right now the `Holder` in `PicGridViewAdapter` assigns `findViewById(R.id.lib_order_adapter_pic_grid_view_image)` straight to a non-null `ImageView`, with the type argument inferred from the property. `hintView` and `cancelButton` are declared nullable, probably because not every item layout contains them. If the lookup is now seen as returning a nullable view, the non-null assignment fails, and the inferred generic may no longer resolve.

I'll pass the view type explicitly on each call. I'll assert non-null with `!!` only on the image, which the holder cannot work without. A missing image then fails right away when the holder is built, not later at first use. The hint and cancel lookups stay nullable with no assertion, so layouts without them still work.

I'm not using `requireViewById`, because I haven't checked that the minimum SDK allows it. Moving to view binding would be a much larger change. The same pattern goes into the other adapters and `LogisticsDetailActivity`, alongside the SmartRefreshLayout package move.

A test should inflate each item layout and check two things: the holder builds and gets the image, and the optional views are null where a layout omits them.